The friends screen reads the current user's profile ID straight from the global `Globals.profile` in three places: choosing which name to show for a friend, setting up the friends list adapter, and resolving which profile a tapped friend row points to. It should use the profile the fragment itself gets from its base class, so the screen stays consistent and does not depend on shared global state.

UserFriendsFragment compares invite profile IDs against `Globals.profile.getId()` in `getUsername`, in the `FriendAdapter` constructor call, and in `getSelectedProfileId`, where it caches the value in a local `currentUserProfileId`. The fragment extends BaseProfileFragment, and `getProfile()` is already available, so reaching into the global is redundant. It also couples the fragment to a static that may not match the profile the fragment was built around. I will switch all three places to `getProfile().getId()`. In `getSelectedProfileId` I will drop the cached local and call `getProfile().getId()` directly in the friends branch, which is the only branch that uses it. The pending and sent branches never needed it. That also avoids reading the profile when a pending or sent row is tapped.

I should check how `getProfile()` is implemented in BaseProfileFragment. I need to confirm it returns the logged-in user's profile here and not some other profile being viewed, or the name choice and the tap target would flip. I also need to know whether it can be null during early lifecycle calls such as adapter setup. Since nothing else in the file changes, the other uses of Globals stay as they are. A test should pin down three things. `getUsername` returns the target's full name when the invite's user profile ID equals `getProfile().getId()`, and the sender's name otherwise. Tapping a friend row yields the other party's profile ID in both invite directions.